Video mention notifications get an ID ending in the transcoding-failure suffix instead of one naming the mention activity. A mention and a transcoding failure created at the same moment can end up with the same ID. Mention notifications should get their own distinct ID.

In ActivityMapper, the branch that maps a video mention builds notificationId from receiver.getCreatedAt() plus the suffix "-AsVideoTranscodingFailureActivity". That suffix was probably copied from the transcoding-failure mapping. The rest of the branch is clearly about mentions: the message reads "mentioned you on a video", and the user comes from the video's creator stub. Because the ID is just the timestamp plus the suffix, a mention and a transcoding failure with the same createdAt would share an ID. Anything that dedupes or keys on the ID could then drop or overwrite one of them.

The fix is to change the suffix to "-AsVideoMentionActivity", following what looks like the convention of naming the activity type in the suffix. I'm keeping the timestamp prefix and the rest of the mapping as they are. Any stored or persisted IDs under the old suffix would probably no longer match, which seems acceptable. A test should map a mention activity and assert that its notificationId is the createdAt value followed by "-AsVideoMentionActivity". It should also check that this ID differs from the transcoding-failure ID for the same timestamp.